Several file helpers in MonoFile leave files or streams open when something fails partway through. This happens when writing an internet shortcut, downloading a URL to disk, and reading a file with or without an explicit encoding. Read failures are also printed to the console and then ignored, so callers get partial or empty text with no sign anything went wrong. showFileList crashes with a NullPointerException when the path is not a readable directory. Files should always be closed, real read errors should reach the caller, and listing a missing directory should simply print nothing.

Today every helper here closes its resource only on the path where nothing fails. createInternetShortcut opens a FileWriter, writes, flushes and calls close last, so an exception from any write leaves the writer open. The download routine opens the connection's InputStream and a FileOutputStream, copies byte by byte, then closes the output and then the input. A failure in the loop skips both closes. Both readFile overloads call close inside the try body, so an IOException mid-read leaks the reader. They then print the exception and return whatever text has piled up. showFileList iterates over dir.listFiles() directly, and that call returns null when the path is not a directory or cannot be listed.

I'm moving each resource into a try-with-resources header, which Java runs as a close no matter how the block ends. I prefer this to adding finally blocks with null checks, which would be noisier and would swallow or hide exceptions thrown from close. In the download routine both streams go in one header, so they close in reverse order even if opening the FileOutputStream fails after the input stream is already open. createInternetShortcut keeps its explicit flush, which does no harm before the automatic close. A side effect is that an IOException thrown by close itself now lands in the same catch clauses in readFile, which seems right.

For error reporting I rethrow IOException as RuntimeException, which matches what the CSV and utility code is moving to. There is one asymmetry to keep in mind. The plain readFile keeps its FileNotFoundException branch, so a missing file still prints and returns an empty string. The encoding overload has only an IOException catch, so a missing file, a bad encoding name or a read error all propagate. Callers of the encoding variant probably need a look, to see whether any of them relied on getting an empty string for a missing file. For showFileList, a null listing simply returns early, with no exception.

Tests should check a few things. readFile(path) on a nonexistent path returns an empty string. readFile(path, encoding) on a nonexistent path, and with an unknown encoding name, throws RuntimeException. Both overloads still return the full contents of a normal file; the encoding variant adds a newline after each line. showFileList on a path that is not a directory completes without throwing. The shortcut writer should still produce a file starting with the [InternetShortcut] header.